Some span calls pass bare integers as flags, such as 33 in the terms screen's bold helper and 17 in the keyword-colour utility, with comments that explain what the numbers mean. Readers should be able to see the span behaviour from the code itself, without the comment or the integer.

The bold helper in TermsActivity calls setSpan with 33. A comment next to it says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not turn bold. QNSpanUtils does the same thing with 17, which its comment says is SPAN_INCLUSIVE_EXCLUSIVE. The values are correct, but they are opaque. The comments exist only to translate the numbers, and if someone edits one without the other they drift apart. I will use the named constants from android.text.Spanned and add the import in each file. I will shorten the comments to the intent they describe: no bold bleed at the edges, and only the first match is coloured. The constants have the same values, so behaviour does not change.

I am not touching the start/end logic. The existing comment says a part that is not found still gives end ≥ 0, for example end 4 for a 5-char part, so only the start check stops the span. Fixing that is separate work. The other files changing with this probably use numeric flags too, and they still need a look. For tests, I will pin down that the bold span still reports the exclusive-exclusive flag and that the coloured keyword reports inclusive-exclusive.